Several Robolectric test helpers each carry their own copy of the same "spin the main looper until a condition holds, fail after 30 s" loop. The copies differ only slightly. One has a doc comment saying 10 s while its code waits 30 s. They should share one implementation so the waiting behaviour stays consistent and is maintained in one place.

In ClientHomeScreen, waitFor sets a deadline 30_000 ms ahead. Until the condition holds, it calls idle(10), which idles the main looper for 10 ms, and then sleeps 5 ms. When time runs out it fails with "condition not met within 30 s". The test-support file has a near-identical top-level waitFor that calls idle() with no duration, and its comment wrongly says 10 s. The private helpers in ChannelListActivityTest and DashboardFragmentTest also call idle(). PlanContainerTest's settle idles for 50 ms. The main difference between them is the idle step.

I'll use one shared `until` in com.valterel.kahunas.testing that takes an optional idle duration. ClientHomeScreen passes 10 and PlanContainerTest passes 50. Callers that used idle() take the default, which is probably a plain idle(). I'll keep waitFor as a thin wrapper so callers of ClientHomeScreen stay unchanged. The shared helper should keep the 30 s limit and still let server replies on background threads reach the looper. The existing tests must still settle as before, and a condition that never holds must still fail.